The color-drawing overrides across the icon painter classes use meaningless parameter names such as var, string1/string2, str/str2, s/s1 and paramString1/paramString2. That makes it hard to tell which argument is the main color and which is the second. Give these parameters clear, consistent names so the icon styles are easier to read and maintain.

In ShapeIconPainter, drawLabeledIcon takes a String called var. It passes that string as the outline color to drawIconLayer, with a zero-alpha "00000000" fill. drawDualLabelIcon takes string1 and string2, draws a pink flat tile, and passes both strings on to drawIconLayer. The sibling painters have the same overrides, but each uses its own throwaway names. None of those names says that the first string is the primary color and the second is the accent. Where the second one also colors the stripes in drawDualLabelBold, that is not obvious either.

I'll rename the parameters to color and secondColor in every BaseIconView subclass that overrides these methods. The painters I know of include PowerGlyph, SproutIcon, ShapeIcon3, ShapeIcon19, RoundIconDrawer2 and ShieldIcon5. I'll also update comments that mention the old names, such as the one about str2 in ShapeIcon19.

This is a pure rename, so behavior stays the same. Existing rendering tests should pass unchanged. I'll leave the missing strokeWidth assignment in ShapeIconPainter's dual-label method as it is.